The AI assistant screen fills its composable slots from a holder object whose name contains a dollar sign, and whose members have opaque names like `lambda$865404431` that must be wrapped in backticks. Nobody can tell which lambda is the back icon, which is the welcome card and which is the thinking bubble without opening the holder. The same problem exists on the literature assistant screen. I want the holder and every slot content to have names that describe what they render, so the screen reads plainly and is safe to edit. Behaviour and appearance should stay exactly the same.

The screen uses a private typealias, AiSingletons, that points at a holder object. Each slot takes one of the holder's members: the navigation icon, the five ConversationActions slots (new, more, delete, delete-current text and delete-current icon), the empty-state and sending items in the LazyColumn, the ChatInputRow placeholder, and the content of WelcomeCard and TypingIndicator. All of these names are number-suffixed identifiers in backticks. They say nothing about what they render, so the only way to check that the right lambda is in the right slot is to jump to the holder every time.

I am renaming in place rather than inlining the lambdas at the call sites. The holder probably exists so that these stateless composable lambdas are allocated once and shared, and its doc comments describe the plain versus scoped variants. Keeping the object and the typealias preserves that structure and keeps the work to a rename. The object becomes ComposableSingletonsAiAssistantScreenKt, which needs no backticks. The members get names from what their bodies draw: backIcon, newConversationIcon, moreIcon, deleteConversationIcon, deleteCurrentConversationText, deleteCurrentConversationIcon, welcomeCardItem, typingIndicatorItem, welcomeCardContent, thinkingIndicatorContent and questionPlaceholder. Each name should also match the slot's receiver type. The two item lambdas are LazyItemScope lambdas, welcomeCardContent is a ColumnScope lambda, and the rest are plain. I don't change the types, so every call site still type-checks the same way.

This has to land together with the holder object's declaration, since the members are renamed there. The literature assistant screen and its holder need the same treatment. Some member names repeat across the two holders, such as backIcon, but they sit in separate objects behind separate typealiases, so they can't clash. deleteIcon in ConversationActions reads a member I don't see in the visible part of the holder, so I need to check that deleteConversationIcon is declared under that name further down. I should also search the project for any other reference to the old backtick names, such as previews or another screen reaching into this holder, because any leftover reference will stop the build.

Two lambdas are easy to confuse. welcomeCardItem is the lazy item that calls WelcomeCard(). welcomeCardContent is the ColumnScope body that WelcomeCard passes to Card. If they were swapped, WelcomeCard would call itself through the item and the types would not fit, so the compiler catches that mix-up. The slots that share a plain type are not protected the same way. Swapping deleteCurrentConversationText with questionPlaceholder, or deleteCurrentConversationIcon with moreIcon, would compile and render the wrong thing. I need to check those by reading the holder bodies.

Since nothing should change visually, a test should pin down the rendered output rather than the names. A Compose UI test should find the back button by its "返回" description, "新建对话" and "更多" in the top bar, the welcome card when there are no messages, "AI 思考中..." while a reply is sending, and "输入你的问题..." as the input placeholder. In the menu, "删除当前对话" should appear with its icon having no content description. Beyond that, a clean compile of both screens is the main check.